The conversation list row for a chat session is out of step with the rest of the chat code. It still inflates the old item layout with its old binding class, and it reads ChatManager's cached sessions and user messages through getter calls. The other chat classes now read ChatManager's cached state as properties. The row should render with the user message cell layout, like the rest of the reworked list, and read the same ChatManager state as the session list and the session view. Until then the row does not build against the current ChatManager and shows the wrong cell.

ChatListItem is a LiveDataItem typed on UserCardBinding and inflates R.layout.item_chat_list. In bindData it replaces mData with the cached entry from ChatManager.getChatLists() when that cache has the id. Otherwise it keeps the data it was built with. For a negative uid, meaning one of the fixed channels, it builds the preview from ChatManager.getUserMessageIdsBySource()[uid]. It takes the first id as the latest message, looks that id up in ChatManager.getUserMessages(), and clears tvDesc when nothing is found.

ChatManager's cached state is now read as properties elsewhere: ChatRoomList uses chatListIds, ChatSessionModel uses userMessageIdsBySource and userMessages, and the new ChatListFragment uses chatLists. I switch the three reads here to chatLists, userMessageIdsBySource and userMessages and keep the same lookups. The fallback to mData and the firstOrNull-as-latest rule stay exactly as they are, so only the way the state is reached changes.

The row should use R.layout.ui_user_message_cell. The generic binding type has to match the class that layout inflates to, probably UserCardBinding2. If only the layout id changed, the binding cast would fail when the row is created. If only the type changed, the wrong cell would still be drawn. So both change together. Every view this class reaches through mBinding, such as tvDesc, must exist in the new layout under the same id. I still need to check the rest of bindData and bindUserInfo against that layout's ids, not assume they carry over.

A test should check three things. First, a session whose id is in chatLists binds the cached copy, and an unknown id keeps the original data. Second, a negative uid with no cached message leaves tvDesc empty, and one with a cached first id shows that message. Third, the item inflates the new layout into the matching binding without a cast error.